After a signed-in user taps "I prayed" in a prayer guide and goes back home, the month's challenge counters on the home page stay out of date. They should count the new prayer at once, so users see their progress without restarting the app.

In AppUtils, once a user is signed in, the code fetches read_pray_activities.php for their uid. If the XML is not blank, it hands it to NetworkClient.parsePrayActivities and then stops. So the local prayer activity gets refreshed, but the derived challenge status is never recomputed. The home page's count fields (txtCount1–3) keep showing stale totals until something else triggers a recalculation. The simplest fix is to call updateChallengeStatus right after parsing, inside the same non-empty branch. That way the challenges are rebuilt exactly when fresh activity data arrives. An empty response leaves both untouched, and an exception still goes to reportException. I'd rather not recompute in the home page or the vote handler, because the activity data is only fresh at this point.

The test should start with challenge card A hidden, sign in, open a guide, tap vote_Button, settle, and navigate home through the drawer. I think totals scale with the month's length. So it should assert the three counters read "2 / 6×days", "2 / 2×days" and "2 / 4×days", using Calendar's actual maximum day of the month.